In the Configure Reference Buffer dialog, entering a negative start or end address shows the "must be bigger than zero" error, but the negative value is still accepted and used afterwards. A negative address should be rejected outright, the same way other invalid input is, so that no range is configured from it.

Today evaluateExpression in ConfigureReferenceBufferDialog evaluates the expression and checks whether result.compareTo(BigInteger.ZERO) is below zero. If it is, it opens the error dialog, but it still returns the negative BigInteger. The method's contract, as its comment says, is to return null after showing an error, and callers probably rely on null to mean "abort". A negative value slips past that and likely goes on to the range check or into the buffer setup. The smallest fix is to set result to null inside that branch, matching the other error paths. Rejecting it in the caller instead would split the validation logic. I also update the method comment so it lists a negative value as a null case. Zero itself still passes, because the check is strictly less than zero.

The test should type "-2" and "-1", press OK, and expect the "must be bigger than zero" error. After that, the dialog should still accept further input, such as the existing invalid-range case.